On the fund screen, pressing the search key on the on-screen keyboard does nothing. Only tapping the search button looks a fund code up. The keyboard's search key should run the same lookup, trimming surrounding spaces, so users can search without reaching for the button.

Today the fund screen looks a code up only when the fundSearch button is clicked. Clicking it with empty input shows the toast "搜索内容不能为空". The fundContent EditText probably has no editor-action listener, or one that ignores IME_ACTION_SEARCH, so the keyboard's search key has no effect. I want that action to go through the same path the button uses. I would rather not write a second copy of the lookup, because then the empty check and the trimming could drift apart. The field probably also needs its IME option set to search, so the keyboard shows that key. That still needs a check in the layout.

For the test, I set fundContent to " 900004 " with padding spaces and call onEditorAction with IME_ACTION_SEARCH. Then I wait until fundName reads "长风消费股票". This pins down both that the keyboard action triggers the lookup and that the input is trimmed before it is used.